The gift-score click handler's "not enough points" branch goes through unclear short names for its warning message and for reaching the hosting activity. It should use the readable Material Snackbar API and the fragment's activity accessor like the rest of the UI code, with unchanged user-visible behaviour.

In the else branch of the gift-score click handler, the current code builds a message object with `t7.i_2.f`. It passes the root layout from `owner.binding.rootLayout`, the existing Persian warning text and a duration of 0. It then calls `g` with an action label and a null listener, and `h` to display it. Finally it casts `owner.g()` to `ActDashboard` and dismisses its `loadingDialog`. What these calls mean is unclear from the names. The surrounding UI classes are already moving to plain `Snackbar` and `getActivity()`, so this file should match them.

I am mapping the calls one to one. `f` becomes `Snackbar.make`, `g` becomes `setAction`, `h` becomes `show`, and `owner.g()` becomes `owner.getActivity()`. I keep the literal 0, the same text and label, and the null action listener, so the message should behave as before. The cast to `ActDashboard` and the dismissal stay as they are. Any other callers of `t7.i_2` in the module probably need the same treatment. A test should check three things when the score is too low: a snackbar with that text and action label appears, the loading dialog is dismissed, and `loadData("giftRequest")` is not called.